The search screen's presenter-to-activity callbacks have vague or misleading names. The add-to-cart result is reported through a "collect" callback. The like result and the goods-list load have generic names. The contact-customer-service path goes through a method just called "show dialog", and that method passes its two strings to the dialog helper in the reverse of the order it receives them. Several other screens have the same naming problem. Each callback should be named for the action it reports, and the contact-service dialog should get the presenter's strings in the order it sends them.

Today SearchPresenter reports back to SearchActivity through four methods. onListLoaded handles the goods list, onLikeResult handles the like request, and onCollectResult handles what is clearly an add-to-cart call, since its success toast is toast_addtocart_success. When the add-to-cart response signals that customer service must be contacted, showDialog(obj, errMsg) is called. Inside SearchActivity, showDialog(leftstr, rightstr) calls DialogUtils.showContactServiceDialog(context, rightstr, leftstr), so the helper gets errMsg first and obj second. Nothing in that method's name or parameters hints at that swap.

I want each callback named for the operation it answers. That means onGetGoodsList, onUpdateLikeNum, onAddToCart, and contactCustomerservice for the dialog case. Inside contactCustomerservice I pass leftstr and rightstr straight through, so the helper receives obj then errMsg. That ordering is a real behaviour change. Before relying on it, I still need to check showContactServiceDialog's parameter order to confirm this is the intended order and not just a tidier-looking one. I'm renaming rather than adding an interface. The presenters already hold a concrete activity reference, so an interface would be a larger refactor than the problem needs.

The renames are compile-time coupled. Every call in SearchPresenter has to move together with the method declarations in SearchActivity: the error callbacks, the success and failure branches, and the customer-service branch. The same pass covers the other presenters. ExpressPresenter moves to onExpressResult, WalletPresenter to onWalletResult, MyCouponPresenter to onCouponsLoaded, PublicityRequest to onGoodClassesLoaded, SettingsPresenter to onUserInfoResult, and GroupPresenter to onGroupClassesLoaded. Their activities have to be renamed in step. I also need to search for any other caller of the old names, such as adapters or listeners, so nothing is left dangling.

A test should pin down that each branch of each presenter (network error, status "1", and other status) reaches the renamed activity method with the right arguments. For the search add-to-cart flow, it should check that the customer-service branch calls contactCustomerservice, and that the dialog helper gets obj as its second argument and errMsg as its third. That is the one place where behaviour, not just naming, changes.